The image loading helper is almost impossible to read or maintain. Every call into the image library goes through single-letter classes and methods, such as a_2, e, i_2, o_2, V, U, W, k, i0 and v0, so nobody can tell at a glance which options a request sets. GameHelper.loadImageInto has the same problem in its parameter type. I'd like the class to use the library's public, readable API throughout, with every loader behaving exactly as it does today: the same transforms, sizes, placeholders, priority, caching and model choice. That makes it safe to change and review later.

Every loader in this class builds a request-options object and hands it to the image library through names like h.d.a.c.t(activity), .q(model), .r(path), .p(file), .a(options) and .v0(imageView). The options are built the same way: new e(), then .e(), .W(Priority.HIGH), .U(width, height), .V(res), .k(res), .i(h_2.b), .i0(new o_2(), transform), .e0(new i_2()), and on file loads .b0(new b(...)). Why these names are what they are is unclear. Whatever the reason, nobody can see what a request does without working it out from the call shapes. The public transform parameter type f_2 has the same problem, and it also leaks into GameHelper.loadImageInto.

From the arguments and the way they chain, I read the mapping as follows. c.t and c.u are Glide.with on an activity and on the application. q, r and p are load for an Object, a String and a File. a is apply and v0 is into. e is RequestOptions, and a_2 is its base type BaseRequestOptions. i_2 is CenterCrop, o_2 is FitCenter and w(radius) is RoundedCorners. f_2 is BitmapTransformation. V is placeholder, k is error, U is override and W is priority. The no-arg e() is centerCrop. i0 and e0 are the two-transform and one-transform forms of transform. i(h_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE), b0 is signature and b is ObjectKey. I'll use the readable names one for one and change no structure.

I could also tidy things up while I'm here: drop the casts back to RequestOptions, fold the null-transform branch into one call, or pull the three nearly identical branches in loadWithTransform and loadWithPlaceholders into one helper. I'm not doing that now. The goal is a change a reviewer can check by reading the names, and any restructuring would mix a behaviour question into a rename. So I keep the casts, the BaseRequestOptions<?> locals, and the calls whose return value is discarded, like the bare requestOptions.placeholder(...). Those calls work because the options object is changed in place, and that stays true with the readable names.

Some details have to survive the rename exactly. The portrait placeholder is picked only when both sizes are non-null and width.intValue() != height.intValue(). Asset paths are stripped of the file:///android_asset/ prefix, resolved through AssetCache, and given the prefix back, and only that branch raises the priority to HIGH. Cover paths, meaning those containing "coverpics" or "other", load as plain strings, and everything else is wrapped in DecodeGlideModule.ImageSource. Paths containing the package name load as strings, unless they are asset paths, which are checked first. Both file loaders turn off the disk cache and add a signature from StringMarkCache, and the rounded-corner loaders apply CenterCrop before RoundedCorners. Which Glide.with target each branch uses also stays as it is: the activity in some places and BaseApp.app() in others. In loadWithPlaceholders I'll update the comment on the null-transform fallback so it describes CenterCrop applied alone instead of after FitCenter.

Because the transform parameter type changes to BitmapTransformation, the callers have to follow. GameHelper.loadImageInto needs the same parameter type. Any call site that builds transforms with the opaque names, including the three loadWithPlaceholders calls in this class and probably adapters elsewhere, needs the readable names too. The imports for the old packages have to go, or the file keeps depending on them. Other parts of the project, like the EventBus and coroutine Job usages, are being cleaned up the same way, but they are separate from this class.

A test should check that behaviour is unchanged, not that names changed. For each loader it should check the resulting options: the transformation chain, the override size when both sizes are given and none otherwise, portrait versus square placeholder for 485x862, 485x485 and a null size, error equal to placeholder where both are set, and DiskCacheStrategy.NONE plus an ObjectKey signature on file loads. It should also check the model: ImageSource for non-cover paths, a String for covers and package-name paths, and the asset-prefix round trip.